The language screen, feedback, report, region, mobile and verification screens still pull their titles, buttons and dialog text from the `earlier_`-prefixed string resources. They should use the current, unprefixed string keys so these screens show the maintained wording and the old copies can eventually go.

In SelectLanguageAct the title is set from `R.string.earlier_Setting_Language`, and in `init()` the right-hand action text comes from `R.string.earlier_General_Apply`. The same pattern appears across the other activities: FeedBackAct, AddReportAct, MessageAct, CityListAct, ProvinceListAct, MineMobileActivity and MobileModifyCode. Some of these screens already mix in unprefixed keys such as `Feedback_Type_Crash` and `General_Cancel`. That suggests the unprefixed set is the live one and the `earlier_` entries are leftovers.

The fix is to point each lookup at its unprefixed twin, for example `Setting_Language` and `General_Apply`. Keeping the duplicates with new text would keep the split going. Nothing else in these methods changes: the visibility calls and the way the strings are fetched stay the same. I still need to confirm that every unprefixed key exists in all locale folders and that the wording matches what users expect. A `String.format` key like `RegisterLogin_Verify_ReceiveCodeNote` must keep its format argument. After that, I need to check whether any `earlier_` references remain before deleting those resources. A check should confirm the language screen title and the Apply button show the right text in each locale.